When fetching odds for the odds button fails, the error escapes the collecting coroutine and can crash the app. A failed fetch should be tolerated quietly: the last shown odds stay on screen, and the same request can be tried again later.

Right now the ViewModel launches a coroutine that collects the odds flow built from the request (with `isWin` and `isFixed` taken from `request.betType`) and writes each emission into `_odds`. Nothing handles an upstream failure, so a network or repository error propagates out of `collect` and ends the launched job as an uncaught exception. Odds are deliberately not cleared on a new request, so the previous value stays visible until the new flow emits.

I'll put a `catch` operator before `collect` and leave its body empty, with a comment. `catch` only intercepts upstream errors, so a bug in the collector body still surfaces, which a try/catch around `collect` would hide. I won't emit a fallback such as null. Leaving `_odds` untouched keeps the previous odds visible and leaves no result for the failed request, so that request is probably fetched again later. I still need to confirm that the retry path really works that way. A test should use a flow that throws and check three things: no crash, `odds` keeps its earlier value, and repeating the same request starts a new fetch.